Features that depend on the blankj utilcode library, such as toasts, app info lookups and installs, probably fail or crash because the library never gets an application context at start-up. It should be ready as soon as the app launches, whether or not the user has agreed yet.

In App.onCreate the app sets instance, builds Settings from the "app_settings" shared preferences, and initializes MMKV. Third-party SDKs then start only when UserSettings.INSTANCE.getAgree() is true. Nothing hands utilcode its Application. The library's own start-up provider is apparently not declared in the manifest, so calls into its Utils-backed helpers probably have no context to work with. I will call Utils.init(this) right after MMKV.initialize and add a short comment explaining why.

I am placing it outside the agreement branch and not in initSdk. Toasts and app info are needed before the user agrees, and this call is local library setup rather than an SDK that reports anything. I could declare the provider in the manifest instead, but an explicit call in onCreate is easier to follow and matches how MMKV is handled. A test should confirm that utilcode helpers work on a fresh launch while getAgree() is still false.